After entering the SMS code or logging in, the approval answer from the is-parastar endpoint gets handled more than once. The main screen can open twice, and the user's details can be saved twice. When the server cannot be reached, nothing appears on screen, so the user is left waiting. The code-verification answer can also crash the screen if its error field is missing or comes after a bad result. The approval answer should be acted on exactly once, connection failures should show a short message, and a malformed reply should not crash the app.

In checkParastarStatus the success listener wraps its whole body in a loop that runs once per key in the response. The approval answer carries two keys, error and result, so the parsing, the storing and the screen change all run twice. That explains the second MainActivity start and the duplicate saved data. The loop never uses its index, so I am replacing it with a single guard that the response is non-empty. I am not trying to dedupe further down. B_register's login callback has the same loop, so it gets the same guard, and both error listeners get a Toast with "اتصال با سرور برقرار نیست." alongside the existing log line.

In the SMS-code verification callback, error is read after getJSONObject("result") and its messages. If result is missing, the JSONException is thrown before error is set, and the following error.equals("false") can then throw a NullPointerException. I will read error first and flip the comparison to "false".equals(error), so a null value falls into the not-approved branch. B_forget_Password has the same ordering and comparison and gets the same fix. While I am in this file, the cursor that reads mobile and codeMelli is never closed, so I close it after use. The comment on the request queue says each call builds a new queue. That probably no longer holds now that the queue is meant to be shared, so the comment should describe one app-wide queue. I still need to check that SslUtils really returns a single instance.

The test should enter a code and confirm MainActivity starts and nothing else follows. It should then log in through B_register, confirm the same single start, and count user rows with a non-null token, expecting exactly one.